The video tile model wires its thumbnail click and its duration label through opaque helpers. One takes the whole model plus an unexplained numeric selector. The other takes the model, the holder and a null. It is hard to see what a click does or what the duration loader depends on. The tile should forward thumbnail clicks to its click listener, doing nothing when there is none. It should fill in its duration as elapsed time, read off the main thread, from the tile's view and video uri only.

In `SnapVideoEpoxyModel`, `ClickBinder.bind` currently receives `new CallbackAdapter(this, 2)`, and the duration is launched with `new DurationLoader(duration, this, holder, null)` in `ConceptMapper.scopeOf(duration)`. Neither shows its intent. The `2` selects behaviour I can't read at the call site. The loader gets the model and holder even though it only needs the text view and the video. I'll replace the adapter with an inline lambda that calls `clickListener.onClick(view)` when the listener is non-null and returns null, which `ClickBinder.bind` probably expects as a Unit-returning function. I'll replace the loader with a small Kotlin `durationTask(view, uri)` that runs `VideoDurationLoader` on `Dispatchers.IO` and then sets `DateUtils.formatElapsedTime(durationMs / 1000)` on the view.

`ConceptMapper` now comes from the `geometry` package, so that import changes. Whether `CallbackAdapter` has other users still needs a look before anything else about it is touched. The launch still uses the duration view's scope, so cancellation presumably follows the view as before.

Tests should pin down three things. A click with no listener set is a no-op. A click with a listener passes the clicked view through. The duration text is set from the loaded milliseconds. For long videos, `formatElapsedTime` switches to hours, so the format is not always m:ss.